In the playlist manager's build-from-resources path, the local variable names are misleading. The four resource-id extras are read into variables named safe_files, safe_titles, safe_descriptions and track_types. The arrays loaded from them are then called safeFiles, safeTitles, safeDescriptions and writeThroughTrackTypes. Nothing about these values is "safe" or "write-through": they are just resource ids and the string arrays behind them. The names hint at a meaning the code does not have, which confuses readers. I want names that say what each value is, with behaviour left exactly as it is.

Today, the branch in Audio275775_PlaylistManager reads four int extras with a default of 0: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It then creates a Playlist.PlaylistExpander from the current playlist and loads four string arrays through resources.getStringArray. It copies version, category and other metadata from current and calls expand with those arrays before build. The ids sit in snake_case locals like safe_files, while the arrays get camelCase names with prefixes such as "safe" and "writeThrough". Those prefixes describe nothing the code does. The comment nearby actually warns that a 0 id makes getStringArray throw Resources.NotFoundException, so nothing here has been checked or made "safe", and the name suggests the opposite of the truth.

I'm going to rename the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays to files, titles, descriptions and trackTypes. The ResId suffix keeps each int apart from the array it leads to, so nobody mistakes an id for data. Keeping both ends of each pair related by name also makes it easy to check that each id feeds the right getStringArray call and the right position in expand. I'm not adding validation of the zero default here. That would change behaviour, and this is meant to be a naming-only cleanup.

All of these are local variables inside one block, so nothing outside the method depends on them and no other file needs to change. I still have to check that every use inside the block gets renamed, especially the expand call, where the argument order has to stay files, titles, descriptions, trackTypes. A test that builds a playlist from known resource arrays and checks the files, titles, descriptions and track types of the resulting tracks would confirm the order and the behaviour are unchanged.